The push notification builder passes a bare numeric literal for its priority. Readers have to remember which priority level that number means. The code should say its intent by name so the notification's behaviour is obvious at a glance and harder to get wrong when edited.

In FlyyPushNotificationHandler the notification is built with a BigTextStyle, a small icon, a content intent and auto-cancel. Its priority is set with setPriority(0). Zero is the default priority level, but nothing at the call site says so. Someone tuning heads-up or silent behaviour could easily misread it or change it to the wrong number. The cure is to pass NotificationCompat.PRIORITY_DEFAULT instead. That constant has the same value, so the resulting notification does not change at all.

Only the builder classes are imported at present: BigTextStyle, Builder and NotificationManagerCompat. Reaching the constant therefore needs NotificationCompat itself imported. Importing it is clearer than fully qualifying it inline. I'll leave the random notification id and the other builder calls alone. This is a readability change only. A test would just check that the built notification still reports the default priority. Other magic numbers in this handler probably deserve the same treatment later, but that still needs a look.